When an article is being read aloud, the foreground notification shows a button meant to stop the reading. Tapping it today does nothing: the text-to-speech voice keeps talking, and the only way to silence it is to go back into the app. The stop button on the read-aloud notification should actually stop the speech. This matters because the notification is often the only control a listener can reach, for example from the lock screen or while in another app. The behaviour should also be covered by a test, so it does not quietly break again.

OnClearFromRecentService builds its MediaSessionCompat lazily from the service and the package name, and does nothing else with it. The session has no callback and no playback state. The foreground notification's first action carries a media-button PendingIntent. That intent goes through androidx's MediaButtonReceiver, which restarts the service with the media button intent. From there, according to the comment I am writing, it reaches the session through MediaButtonReceiver.handleIntent. I still need to confirm that onStartCommand really makes that call.

The cause is in the session itself. MediaSessionCompat only acts on a media-button key when its current playback state lists the matching action. With no state and no callback, the stop key is dropped and nothing ever calls tts.stop(). So in the lazy initialiser I give the session a PlaybackStateCompat whose actions include ACTION_STOP, and a Callback whose onStop stops textToSpeechService.tts. Putting both inside the lazy block means every path that touches mediaSessionCompat gets a fully set-up session. I also keep the existing route through the media session rather than inspecting the KeyEvent by hand in onStartCommand, because the notification was already built around the session. Decoding keys myself would duplicate what handleIntent does and skip the action check the session expects.

The hard part is testing this under Robolectric. handleIntent probably dispatches the key through the session's controller. On recent API levels that means the framework MediaController.dispatchMediaButtonEvent, and Robolectric's ShadowMediaController does not forward that call to the session the way the platform's session service does. So I add a shadow that subclasses ShadowMediaController and overrides dispatchMediaButtonEvent. It reads the framework MediaSession's private mCbStub field and calls its onMediaButton with an ACTION_MEDIA_BUTTON intent carrying the key event. A companion field holds the session to target, and the shadow returns false when that field is null. I register this shadow next to ParcelledStartService in the @Config, and I clear the field in tearDown so it does not leak into the next test.

The new test starts the service and speaks a headline on the TTS engine. It then reads the lazy session through the mediaSessionCompat$delegate field and stores its framework MediaSession in the shadow. That reflective field name is fragile, but it is the only handle on the private lazy property. The test feeds the saved intent of the notification's first action to MediaButtonReceiver.onReceive. It passes the service intent that the receiver started into onStartCommand, and it idles the main looper, since the session callback runs on a handler. Finally it asserts that the shadow TTS reports that it stopped.

What the test pins down is the whole path: notification button, receiver, service restart, session, callback, TTS stop. It does not just check that onStop works when called directly. It depends on the stop button being actions[0] on the foreground notification. If the action order changes, the test needs to change with it.